The message list adapter inflates its row layout from a bare integer ID instead of the generated resource reference. That number breaks silently whenever resource IDs are regenerated. Rows should keep inflating the correct message item layout across builds.

Right now `createHolder` in `MessageListAdapter` passes the literal 2130968645 to `inflater.inflate`. That value only points at the right layout as long as the generated resource table happens to assign it that number. Adding or removing a layout can shift the ID, and then the adapter inflates the wrong view or crashes when `MessageListAdapter$ViewHolder` looks up children that aren't there. The fix is to reference `R.layout.item_message` and import `com.landario.hj.snowman.R`. It might seem enough to look up the name through `getIdentifier` at runtime, but the compile-time constant is checked by the build and costs nothing.

I still need to confirm that `item_message` is the layout this number resolves to today and that its view IDs match what the holder expects. Other adapters probably use the same hardcoded pattern and should get the same treatment. A test should inflate a holder and assert that the expected child views exist.